Several DRM session lifecycle problems need fixing. When the manager is built with a supplied MediaDrm and callback (the test/injection constructor), the MediaDrm made internally is never released. The supplied one also gets none of the configured properties or event listeners. After the current session closes, the manager still treats its ID as current, and a later key-required event can crash. Provisioning and key-request failures other than the expected exception types are silently swallowed. Closing a renewable session leaks its renewal sessions. Errors should surface and resources should be freed.

The secondary constructor delegates to the main one, which creates a BranovexMediaDrm and presumably configures it. It then simply overwrites mediaDrm and callback. The instance built by the main constructor is dropped without release. The injected instance never gets the sessionSharing property, the Bundle from mediaDrmProperties, the MediaDrmEventListener, or the key-status listener on SDK 23+ when CDM_KEY_STATUS_ENABLED is set. So tests or callers using that constructor get a MediaDrm that behaves differently from production. I plan to keep a reference to the created instance and call releaseAsync on it. Then I apply the same property and listener setup to the given one, wrapping property failures in UnsupportedDrmException with REASON_INSTANTIATION_ERROR, as construction failures already are. That path may run with a null drmConfiguration, so setMediaDrmProperties should return early in that case instead of throwing a NullPointerException.

The field sessionId is overwritten by each non-prefetch key response but never cleared. After the last session closes, queryKeyStatus and getRemainingDurationSec still hit a closed MediaDrm session. I want closeDrmSession to null the field when the closed ID matches it, next to the existing placeholder check. queryKeyStatus then throws IllegalStateException whenever there is no current session, not just before the first one. That affects the event handler: on EVENT_KEY_REQUIRED for WISEPLAY_UUID it calls queryKeyStatus unconditionally. So I add a null check on the manager's sessionId there, otherwise a late event after close would throw on the handler thread.

Two error paths drop failures silently. In onProvisionResponse only a DeniedByServerException moves sessions to STATE_ERROR and reports a ProvisionException, and any other exception from providing the response disappears. I plan to add an else branch that marks every session as errored and calls onError with the raw exception. Similarly, the key-request catch block only forwards NotProvisionedException to onKeysError. I'll forward everything. onKeysError presumably already branches on the exception type, but I should check that it handles arbitrary exceptions sensibly, not just provisioning.

Releasing unused sessions removes the session and closes its primary MediaDrm session. A RenewableDrmSession can also hold a secondarySession and a pendingSession from rotation, and those stay open. I'll give RenewableDrmSession a synchronized helper that marks both released and closes their IDs. A pending session may not have opened yet, so its sessionId can be null. I must skip closeDrmSession then, because it decrements openSessionCounter and would skew the count.

Several accesses to keyIdToStatus in the session wrapper run unsynchronized: the clear on STATE_RELEASED, the expiry put, and the two puts and one get in the crypto-exception path. Those can run on a different thread from key status callbacks. I'll wrap each in synchronized(this) on the session object. That probably matches the monitor used elsewhere for this map, since many session methods are synchronized, but I should confirm nothing locks on the manager instead. I keep the listener notifications outside the lock to avoid calling out while holding it.

Tests should pin these down. With the injecting constructor, the created MediaDrm is released and the fake one receives properties and both listeners. A null drmConfiguration does not throw. After closing the current session, queryKeyStatus throws and a WISEPLAY key-required event is ignored. A generic exception from providing a provisioning response, or from a key request, puts sessions into error and reaches the error listener. Closing an unused renewable session closes its secondary and any opened pending session, and openSessionCounter ends balanced.